The result handlers call Toast.makeText with a bare 0 as the duration. The toast is short, but a reader can't tell that from the call. These calls should name the intended duration so the code is readable and consistent, with no change to how long any toast stays on screen.

In SearchLoadUpdater, two toasts pass the literal 0 as the duration. The first fires when the result is null and shows string resource 2131296261. The second fires on a non-zero status other than 2 and shows the server's title. A bare 0 hides what the caller meant. The same pattern appears in the sibling updaters and result runnables: FilterLoadUpdater, AlbumLoadUpdater, MessageLoadUpdater, SendGiftResultRunnable, BuyResultHandler and the others. Every one should be fixed the same way so the codebase reads consistently.

I'm replacing the 0 with Toast.LENGTH_SHORT. That constant has the value 0, so behaviour stays the same. I'm not adding a shared toast helper, because that would be a wider refactor than this needs. The branch logic is untouched: the status-2 login path and the showList call for status 0 stay as they are. There is no runtime behaviour for a test to check. A lint or compile check that no makeText call passes a raw integer duration is enough. The raw resource ids such as 2131296261 remain and may deserve separate cleanup.